Pressing Back on the menu, and on the other screens, plays the slide animations the wrong way round. The screen being returned to should slide in from the left while the one being left slides out to the right, so backward navigation visibly mirrors forward navigation.

In onBackPressed, after super.onBackPressed(), the menu calls overridePendingTransition with slide_out_to_right first and slide_in_from_left second. The first argument is the enter animation for the screen coming back and the second is the exit animation for the one finishing, so the pair is swapped. The resource names probably describe their motion correctly, so I will swap the arguments rather than rename or rewrite the animation files. Credits, Guida, Impostazioni and Main all use the same wrong pair, and I will fix them together so every back press behaves alike. Guida's comment also needs to describe the new motion.

The menu test should assert that the pending enter animation after a back press is slide_in_from_left and that the activity is finishing. The Guida check needs the same update. I am also reworking MyAdListener to read preferences through the banner's context instead of the static MenuActivity.prefs. The javadoc on prefs should then say only that it is set in onCreate and is null before that.